The ad-handling classes are cluttered with dead locals and discarded calls: unused camera references, copies of flags and log levels, and error-code reads whose results are thrown away. This noise hides what each callback actually does. Remove it without changing any ad behaviour.

In AdManager.showRewarded, the local camera copied from App.orthoCamera is never read. The same holds for musicOn, taken from GameState.musicOn, and for rewardType and rewardAmount inside onUserEarnedReward. Once the camera local goes, nothing in this file uses the OrthographicCamera import, so that import goes too. The sibling callbacks show the same pattern. They read AdManager.ZERO, interstitialFirstUnit, rewardedFirstUnit and logLevel into locals that are never used. They also call getCode() or getMessage() as bare statements and drop the result. All of these are reads of fields or simple getters, so deleting them should not change behaviour. I still want a quick look at whether any getter could have a side effect.

I am only deleting, not refactoring. The real work stays untouched: suppressing sound, setting gameActive and rewardedStateCode, App.onRoundTick, the logging calls, and the state codes such as -700. A useful check is that the project compiles and that a rewarded view still triggers onRoundTick and the "ads_rewarded_shown" event.